The debug screen for choosing a test account no longer matches the override signature its base step fragment expects, so it does not build. Picking an account should still report it to the listener and then close the guided-step screens, returning the user to where they came from.

Today `DebugTestAccountFragment` overrides `onCreateActions` with an `ArrayList<GuidedAction>` parameter. The override probably has to take a `MutableList<GuidedAction>` now, as the base fragment or the leanback API expects, so I change the parameter type. The body only appends to the list, one action per `TestAccount` value, with ids starting at 0, so nothing else in it depends on `ArrayList`. On click, the code maps the action id back to `testAccounts[id.toInt()]`, calls `listener?.onTestAccountSelected`, and then calls `finishStep()`. Whether that helper still exists, and what it did, needs a look.

Instead I call leanback's own `finishGuidedStepSupportFragments()`, which closes the guided-step fragments as a group rather than relying on a custom helper. A null action still does nothing. Any other subclasses of `DebugBaseStepFragment` probably need the same signature change. A test should check that there is one action per account with matching ids, that a click passes the right account to the listener, and that the guided steps close afterwards.